The DraftSection preview sample no longer compiles. DraftSection and the LeagueHomeComponent draft models now use different parameter and field names for the section model, its title, its item list, each item's title and the click callback. Sample holders should also get plain object names without backticks or a dollar sign, so the league-home previews build and stay readable.

The preview holder for DraftSection is an object whose name needs backticks because it contains a dollar sign. Its single lambda builds a DraftResultSection with sectionName and items, each DraftListItem with itemName, and passes draftSection and itemClickListener. DraftSection now takes draftResultsSectionModel, sport and onDraftListItemClick. It reads sectionTitle and draftItems from the section and title from each item. So this sample no longer matches the API and has to follow those names. The data stays as it is: "Draft" as the title, a RESULTS item then a RECAP item in that order, "football" as the sport, and a no-op click.

I keep the named arguments, so the sample still reads correctly against the renamed parameters. I rename the holder to ComposableSingletonsDraftSectionKt, the same plain form used for the DraftCard, FeaturedDraftRecap and FantasyJournalistRecap holders. Anything that refers to the old object name probably needs a look. A compile of the preview, plus a render showing both rows with a divider under the header and another between them, would pin this down.